When the user opens the map picker from the edit-profile screen to choose an address and backs out without picking a place, the app crashes. Backing out should just leave the screen as it was, with the address and coordinates untouched.

Right now onActivityResult in EditProfileActivity handles GET_LOCATION without checking resultCode. It dereferences data with `!!` to read LOCATION, LAT and LNG. A cancelled map returns no intent, so `data!!` throws and the activity dies. The fix is to guard on `data != null` alongside the request code and drop the `!!`. I could gate on RESULT_OK instead. But the null intent is what actually breaks, and a null check covers any cancel path that hands back nothing. If the map ever returns RESULT_CANCELED with an intent carrying extras, those values would still be applied. That doesn't seem to happen, but it's worth knowing. After the guard, lat and lon keep their `.toString()` on possibly-null extras, so a missing key would give the string "null". I'm leaving that as it is for now.

A Robolectric test should start the map from etAddress and check that the started activity is MapDetectLocationActivity. It should deliver RESULT_CANCELED with a null intent and confirm the activity survives. Then it should deliver RESULT_OK with the address and coordinates, check that etAddress shows the address, and check that saving sends the coordinates through.